The achievements list dialog still reads challenge and grid data through the old method names: the group, mission and bingo progress getters, the image loader's URL display call, and the challenge end-time getter. The badge and redeem dialogs are moving to the current names for the same values. The list dialog needs the same update so the project builds and all three dialogs judge unlock thresholds, redeem deadlines and cover images from the same values.

Right now the list dialog marks an achievement as reached by comparing `getGroupProgress`, `getMissionProgress` or `getBingoProgress` on the mission grid against the required count, in that order of precedence. It draws the cover with `displayImageUrl` and reads the deadline from `getEndTime`. The badge dialog's auto-collect is moving to `countSelectedNodes`, `countSelectedItems` and `countSelectedClusters` for the group, mission and bingo checks and to `getExpiredAt` for the deadline, and the redeem dialog to `displayItem` for images. If the list dialog kept the old calls, it would probably stop compiling, or at worst read different data and show an achievement as reached when the badge dialog disagrees. So I am mapping each call onto its counterpart one to one: group to nodes, mission to items, bingo to clusters. I am not adding adapter methods that keep the old names alive, because two sets of names for the same counts would let the dialogs drift apart again.

The logic around the calls stays as it is. The comparisons remain `>=` against the required count, which matches the badge dialog's `<` skip test. A null deadline still reads as "無期限", and the empty-branch fallback to `default_image_background` still covers a missing picture, a missing loader or a false return from the display call. A test should check three things: an achievement unlocks at exactly the required node, item or cluster count; a null `getExpiredAt` shows no deadline; and a false return from `displayItem` leaves the default image in place.